The three overloads of `a` in `a_2`, for Observable, Single and Flowable, each subscribe and add the result to a CompositeDisposable. They use their own private helper that repeats the not-null check and the add step. That subscribe-and-track behaviour should come from the project's shared string helper instead of being kept separately here. Callers should see the same behaviour, and there should be one place to maintain it.

Today each `a` overload calls `subscribe(onNext/onSuccess, onError)` on its source and passes the Disposable to a private `add`. That helper runs `Intrinsics.checkExpressionValueIsNotNull(disposable, text)`, which throws with `text` followed by " must not be null" as the message if the subscription is null, and then calls `disposables.add`. That logic is duplicated in spirit with the shared helper in `com.common.util.helpers`. I want `StringAppender` to own it through one `subscribeTo` entry point that takes the source, both consumers, the text and the container. The private `add` and the `Disposable` import then go away, and the doc comment should point to `StringAppender`. I keep the `a` overloads rather than make callers switch, because the public signatures stay unchanged.

I still need to check that `StringAppender.subscribeTo` has overloads for Observable, Single and Flowable. They must keep the null check with `text` in the message and add to the composite. Otherwise callers quietly lose the failure they get today. I also need to see whether `Intrinsics` is still used elsewhere in this class before dropping that import. A test should check, for each source type, that the disposable ends up in the CompositeDisposable and that both consumers receive events.